Some call sites in the project call helpers in ResourceUtil that do not exist yet, so they fail to compile or link. They need four helpers. One adds an object's hash to a running hash. One starts a message with a long value between a prefix and a suffix. Two build a remembered mutable state from a value and a composer. Each must behave exactly like the existing helpers of the same shape.

ResourceUtil already has the logic each of these needs. The null-safe hash step (next with the value's hashCode, or 0 for null) exists under several names, including combineMap. A startMessage variant already wraps a value in a StringBuilder between before and after strings. mutableStateOf(value, composer) already creates a MutableStateBox through MutableStateFlowFactory and stores it with updateRememberedValue on the real composer. The callers probably just use different names or a long parameter. I will add thin entry points with those signatures. addObjectHash copies the hash body. The long overload of startMessage appends the primitive directly, so it is not boxed. stateOf and rememberState delegate to mutableStateOf. Delegating keeps one path for remembering state. The same aliasing is happening in StringConcatUtil with createKeyHost and newKeyHost.

Edge cases are a null value in the hash, which must contribute 0, and negative longs, which StringBuilder formats itself. A test should check three things. addObjectHash must equal combineMap for the same inputs, null included. startMessage(long, ...) must produce prefix, value, suffix. Each state alias must return a box that the composer has remembered.